The bet details screen has two display problems. Sometimes the pick text disappears on rows that should show it. This happens after scrolling, because a row that earlier hid its pick stays hidden when it is reused for an ordinary bet. The "possible win after tax" amount can also fail or come out wrong when the server sends it formatted, for example with grouping separators. The tax amount next to it is already read in that format. Every row should show its pick correctly, and the after-tax win should display the same way the tax amount does.

In the adapter's pick handling, the branches cover ordinary bets, CUSTOM, JP and MJP, and any case left over hides `vh.tvPick`. Nothing in the lines I have sets it visible again before the branches run. Recycled view holders therefore keep whatever visibility the last bound row left behind. I'll reset `tvPick` to visible first thing in that block and let the existing branches hide it when they need to. That way each bind starts from a known state, and I don't have to add an explicit VISIBLE call to every branch. I should still check whether any other views in this holder have the same hide-without-reset pattern.

For the after-tax win, the code parses `getPossibleWinAfterTax()` with `Double.parseDouble`. The tax amount just above it goes through `numberFormat.parse`. If the server sends a grouped or locale-formatted string, `parseDouble` throws or can't read it. I'll switch both places, the taxed branch and the else branch, to `numberFormat.parse(...).doubleValue()` to match the tax handling. The surrounding code already handles `ParseException` for the tax parse, which is probably a try/catch around the first branch. I need to confirm the else branch sits inside that same handling, or add handling there so it compiles. Empty strings still fall back to 0 because of the `StringUtils.isNotEmpty` guard.

Tests should cover three things. First, bind a row whose pick gets hidden, then rebind the same holder with an ordinary non-"Yes" pick and check that `tvPick` is visible. Second, a formatted after-tax value with grouping separators should display the same way as the equivalent tax amount. Third, an empty value should still display as zero.